The Bluetooth-open test for 102房门锁 in the HXJ jobs test class makes a later test in the same class fail. The open pauses frames, and afterwards a key page in another test shows up without its key. The same problem occurs with the TT lock's open test. Each test should pass regardless of which tests run before it in the same run.

Right now openTheLock sits first in HxjJobsTest. It goes home, calls HomeJobsTest().openByBluetooth("102房门锁"), waits in AppStart.runUntil for a lock_logs row, and checks that its type is hxj_log_v2. The open step pauses frames, as the TT comment about HomeJobsTest describes. Those paused frames leave state behind, so a later test's key page ends up without its key. The TT class has an @After that calls ShadowChoreographer.setPaused(false), yet the TT open test still has to move out, so unpausing alone probably does not undo everything the open leaves behind.

Instead of chasing every bit of leftover state, I move openTheLock into a class of its own, HxjOpenJobTest. It gets the same @RunWith(AppTestRunner::class), native graphics mode and qualifiers, and I assume the runner gives each class its own JVM. I keep the body as it is, and a KDoc explains why the class is split off. TtJobsTest gets the same treatment with TtOpenJobTest. Its private home() helper goes away, so the new class calls TtSteps.home() and AppStart.server directly. The split should prove two things: the remaining HXJ tests, such as addAndDeleteACountPassword, pass, and the open test still sees its hxj_log_v2 record.